When a TCP address is given without a port, the link currently defaults to a bare hard-coded 502. Instead, the default should come from the Modbus library's own definition of the standard port. That keeps the fallback in one recognised place and makes its meaning obvious to readers.

The method a in class m splits the address at the first colon. With no colon it passes the whole string as host and the literal 502 as port to the d constructor. Otherwise it passes the part before the colon and the parsed part after it. The 502 is a magic number. It is the Modbus TCP port, but nothing in the code says so, and it duplicates a value the j2mod library already defines. I'll import com.ghgande.j2mod.modbus.Modbus and use Modbus.DEFAULT_PORT in its place. I'm not adding a local constant, because that would just duplicate the library's own.

The port-parsing path stays as it is. Integer.parseInt still throws on a non-numeric or empty port after the colon, and IPv6 literals with colons are still split at the first colon; I'm deliberately leaving those alone. I should check that DEFAULT_PORT is an int that fits the d constructor and really equals 502. A test should confirm that a host-only address still ends up on port 502 and that host:port still uses the explicit port.